Three things go wrong on the start and home screens today. If one icon address in the app list is malformed or fails to download, that tile and every tile after it stay blank. The Start button shows the interstitial ad only when it has not loaded, so a loaded ad is never shown. Tapping Rate on a device with no store app fails instead of opening anything. I want one bad icon to blank only its own tile, a loaded interstitial to be shown on Start, and Rate to fall back to the store's web page.

The icon download task runs a single try around a loop over SplashScreen.iconUrls, decoding each stream into activity.bitmapz[j]. The first IOException leaves the loop, so every later bitmap stays null. A malformed address probably breaks things even earlier, when the URL objects are built. I'll make each icon independent. One helper turns an address into a URL and returns null, printing the error, when the address is malformed. Another downloads a single URL, closes its stream with try-with-resources and returns null on a null URL or a failed download. Catching per-iteration inside the existing loop would also work, but it would still leave streams unclosed and the URL handling scattered.

The Start handlers in MainActivity and FirstActivityClickListener test !interstitialAd.isLoaded() before calling show(), which is inverted. Dropping the negation is the whole fix. Rate builds a market or Amazon intent and calls startActivity with nothing around it. I'll catch ActivityNotFoundException and open the Play details page over https instead. StratActivity's Rate path probably needs the same fallback and still needs a look. The Photoshare icons and the pick-and-crop progress dialog share these tests and need checking too.

For StratActivity, the tests should set iconUrls index 1 to "not an address" and assert that, after the background work runs, only tile 1 has a null bitmap across the six tiles. With no store app, Rate should start the web page. After Start, the interstitial should no longer report loaded, because it has been shown, and the latest alert dialog should still be showing.